The open-API subscription test wires up its own Spring context, MockMvc, a logged-in session for company C0001 and admin BIADMIN, and private helpers for the company storage database. The shared report-test base class already does all of this. The two copies can drift apart, and datasets saved through the open API are not covered by the base class's cleanup. The open-API test should reuse the shared base for its context, session, DAO and storage helpers. It should keep only its own stub-server setup and assertions, with the behaviour it tests unchanged.

Today OpenApiControllerTest carries its own @RunWith(SpringJUnit4ClassRunner), @WebAppConfiguration and @ContextConfiguration on spring-context.xml. It autowires the WebApplicationContext, DataSource and MybatisDao, and builds a MockMvc and a JdbcTemplate in @Before. It creates a random eight-character suffix and fills a UserSessionBean (user BIADMIN, company C0001, company flag "1", job "A") into a MockHttpSession. It also has private storageDb() and storageUpdate() helpers for the company storage database. DataViewTestSupport does the same preparation for the report tests, for the same company and the same admin on job A. Its doc comment also says it deletes the datasets, reports and tags a run creates.

So I make the test extend DataViewTestSupport and delete the duplicated pieces. The local constants COMPANY_ID and USER_ID give way to the base's COMPANY_ID and ADMIN_ID. The session field gives way to the base's admin session, which call() now attaches to each request. The createCompanyDB call passes ADMIN_ID. The private storageDb and storageUpdate go, and so do the Spring, UUID, DataSource, Statement and DBInfoBean imports they needed. What stays local is specific to this test: the OpenApiServer stub started on a free port from stubs/openapi/openapi-data.json, swapping DynamicParam.API_SUBSCRIBE_URL to point at it, the PHONE and INCOME codes, and storageHasTable. storageHasTable still needs Connection, PreparedStatement and ResultSet, so those imports remain. The base's class comment should now name the open-API tests as well.

I prefer inheriting over pulling the helpers into a separate utility. The other controller tests already share context through abstract support classes, and the base's @After cleanup is exactly what the "save as dataset" case here lacks. I also rewrite the base's storageUpdate with try-with-resources, to match the form the deleted local helper used. One difference: the base runs stmt.execute where the local helper used executeUpdate. For the DDL and inserts this test issues, that should not matter, but I check each call site once.

Some edge cases need care. JUnit 4 runs a superclass's @Before before the subclass's, so dao, mvc and the admin session exist by the time start() runs. That holds only if the base's setup method is not itself named start, or stop for the @After side, because a same-named method here would override it and skip the shared setup silently. I verify the base's method names. The test presumably still uses mvc inside call(), and possibly jdbc or suffix elsewhere. Those must be protected fields in the base under the same names, or the class will not compile. The storageDb() null check before createCompanyDB still depends on how StorageDBUtil looks up a company's storage row, and that lookup is changing at the same time. That is worth watching if the first run fails there.

Beyond the base class's comment and storageUpdate, nothing else has to follow. The stub-server teardown in this class's own @After must still restore API_SUBSCRIBE_URL and stop the server. The base's cleanup then runs after it.

There are no new assertions to add. The existing cases for the list, lookup by code, dimensions and business categories, save as dataset, preview and invalidation should pass as before under the shared session. I also check after a run that datasets saved through the open API are cleaned up and do not accumulate in C0001's metadata.